The PDF viewer view has three problems. When it is inflated from XML, through any constructor that takes an AttributeSet, its context field stays null, so init, the menus and the password dialog break. When the built-in password is wrong, it opens the document anyway instead of asking the user for a password. Search-result highlights are given a colour array that a highlight annotation cannot use, so the hits do not show as a light gray tint. Layout-inflated viewers should work, wrong passwords should fall back to the prompt, and highlights should show as light gray over readable text.

Right now only the single-argument constructor assigns mContext. The three AttributeSet constructors call super and stop there. The field comment even says so, and init, the menus and requestPassword all read mContext. So a Mupdfv inflated from a layout file carries a null context into everything that builds dialogs or popups. The fix is to set mContext = context in each of those constructors. I could have had them all chain to a shared setup method, but the single-argument one may do more than assign the field, so I keep the change to the assignment alone. The field comment then says that every constructor sets it.

In the password branch, authenticatePassword is called and its result is thrown away, and initializeFragement runs no matter what. I'll branch on the boolean it returns. On success the fragment is initialised. On failure the code goes to requestPassword(filePath), which is the same path used when no built-in password is configured. Whatever follows a wrong password entered in that dialog is its own logic and needs a separate look.

For the search highlights, setColor gets a single float made from Color.argb(50, 0, 0, 0). That is a packed int turned into one float, not a colour component, so the result is wrong. A highlight multiplies its colour into the page, so an RGB of 0.8 gray tints the hit about as much as faint black would and keeps the text readable. I'll pass three components and drop the now-unused Color import. A test should inflate the view from XML and check that mContext is non-null. It should check that a wrong built-in password ends in requestPassword rather than initializeFragement. And it should confirm that the highlight annotation reports a three-component colour.